Request callbacks in this handler update LiveData through an opaque single-letter method, `j`. Nobody reading the code can tell whether the update is synchronous or posted to the main thread. This matches a project-wide cleanup planned for other result handlers. The code should make the threading intent explicit with the standard LiveData posting call, and observers should see the same results as they do now.

In the success branch, this handler pushes `hasNextPage` into `errorLiveData` and the author info into `authorInfoLiveData`. It appends non-empty page data to the list held by `safeListLiveData` and resubmits that same list. In the failure branch, it sets the author-notes error message. Every one of these writes goes through `j`, whose meaning is unclear from the name. I'm treating it as the posting variant and renaming the calls to `postValue`. These callbacks probably arrive off the main thread, and `setValue` there would throw. A sibling handler that used `set` moves to `setValue` instead, so I'll keep each call site's existing semantics rather than forcing one style everywhere. I still need to confirm `j` really posts.

Behaviour should not change. The held list still has to be non-null, or `addAll` throws. Null or empty data still appends nothing. Because the same mutable list is reposted, observers get the identical instance. Posting several times before the main thread runs can coalesce into one dispatch, and that was already true. A test should check that a page with data appends it and notifies, that empty data leaves the list alone, and that a failure produces the network-error message.